Image bytes in the widgets are often not available yet, but showBitmap only accepts non-null bytes, so every caller has to handle the missing case itself. It should accept absent bytes and simply draw nothing, and call the shared decoder the same way the other widget image composables do.

Right now showBitmap takes a non-null ByteArray. It calls bytes.decodeScaledBitmap with named width and height arguments, truncating the float sizes to Int. If the result is null, it draws nothing. The other image composables (showErrorWidget, boxedBitmapImage, bitmapImage) are moving from passing the bytes as the first argument to calling the decoder as an extension with positional sizes. showBrandBanner's background image also becomes nullable. So I make bytes a ByteArray? and call the decoder positionally, like the other call sites. The decoder's receiver and parameter names still need a look, because that is what lets a nullable receiver work and decides whether the named arguments still match.

I could make every caller null-check first, but that repeats the same guard in many places. The existing rule already covers it: when no bitmap comes back, nothing is drawn. So null bytes should probably flow through to a null bitmap. The 120.7 → 120 decode truncation and the fractional dp layout stay as they are.

Tests should pin down three things. Null bytes render no Image. Valid bytes still decode at the truncated pixel size. Undecodable bytes still render nothing.